The click handler for the breathwork screen no longer fits the reworked breathwork fragment and its activity-scoped view model. It still reaches the view model through an accessor the fragment no longer exposes. It writes the chosen mode to a field that no longer exists. It also finds the main activity's bottom navigation through a binding property that does not refer to it. Timer text, duration updates and starting a session from the mode picker should keep working with the fragment as it is now, and the bottom bar should still fade out when a session starts.

ClickHandler dispatches on `kind`, and several branches read the fragment's view model. Today it does that through `fragment.getViewModel()`. The fragment now declares `val viewModel: BreathingViewModel by activityViewModels()`, so I switch each use to the `viewModel` property. The kinds behave as before. Kind 0 stores the title in `durationText` and shows it. Kind 2 shows the duration only when `timerEnabled` is exactly false, so a true or null value leaves the text alone. Kind 3 puts `durationText` back once the timer stops. Kind 4 acts only when `timerEnabled` is true. I keep those comparisons exactly as they are so the null handling does not shift.

In the branch that starts a session, the handler assigns `modeName`. The view model has no such field; it has `breathMode`, a String defaulting to "Box". That is where `BreathworkFragment.getModeName(fragment.selectedIndex)` belongs. The handler then fades out the bottom bar by casting `it.binding?.secondaryText` to `BottomNavigationView`. That property's name does not suggest the navigation view, and the nullable cast would turn a mismatch into a ClassCastException. I want to look the view up by id instead, with `findViewById<BottomNavigationView>(R.id.bottomNavigation)`. I still need to confirm that this id exists in the main activity's layout and that `R` is imported here. `selectedSequences` keeps receiving `fragment.items[fragment.selectedIndex].listOfBreathingExerciseSequences`. Since `items` is now typed as `List<BreathworkAdapterObject>`, that property access should resolve directly.

A test should pin down three things. Kind 2 with `timerEnabled` null must leave `timerText` untouched. Kind 3 with an inactive timer must restore `durationText`. Starting a session must set `breathMode` and `selectedSequences` for the selected index.